The view models call the shared UI helpers with the receiver passed as the first argument, for example showError(activity, msg), showSuccess(activity, msg, onDismiss), gone(view), getConfig(activity). They also read isSuccess on an entity as a property. Only the extension forms exist, so these call sites don't compile. Both call styles should work and behave identically, without rewriting every view model.

The helpers file defines extensions such as Activity.showError, Activity.showSuccess, Activity.showCallDialog, Activity.getConfig, Activity.showInfo, View.gone, View.visible and a success check on BaseOldEntity. The view models use plain-function syntax and read entity.isSuccess without parentheses. Kotlin resolves neither form against an extension. I'll add thin top-level functions that take the receiver as the first parameter and delegate to the extension, plus an extension property isSuccess that calls isSuccess(). That is simpler than touching every call site, and the behaviour stays in one place.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. So showError(activity, msg) would get the same signature as Activity.showError(msg) and cause a platform declaration clash. Each wrapper therefore gets its own @JvmName: showErrorOn, getConfigOf, goneOf and so on. The one-argument and onDismiss overloads can share a JvmName because their parameter lists differ. The property's getter would probably also become a static isSuccess(BaseOldEntity), so I rename it to isSuccessValue. A compile check on the view models is the main test. Beyond that, each wrapper should produce the same dialog or visibility change as its extension, and the onDismiss callback should still fire.